In TSDNode, setLocalCenter and setLocalSizeInternal each compute the node's bounds around a center point in their own way. One computes half-extents and the other divides width and height inline. We want a single way to place a node's bounds from a center and a size, so the two stay consistent and are easier to maintain, with no change in behaviour.

Right now setLocalCenter takes half the current bounds width and height and offsets the new center by them. setLocalSizeInternal does the opposite: it keeps the current bounds center and offsets it by half the new size. Both end up calling setLocalBoundsInternal with left, top, right and bottom built as center minus or plus half of each extent. The arithmetic is the same but written twice, so a later fix to one copy could easily miss the other. I'll pull that calculation into a small private helper that takes a center x, center y, width and height, and have both methods call it. The helper should stay private rather than become a new public setter, because the public contract is already covered by these two methods.

setLocalCenter still calls updateOwnerBounds afterwards. setLocalSizeInternal still leaves that to its caller. Nothing observable should change. A test should set a center on a node of known size and check the resulting bounds. It should then resize a node and confirm that the center is unchanged and the new width and height match.